The settings screen's code is hard to follow. Its child-view lookups go through a helper whose name (`k_2.i`) says nothing about what it does. The language setup calls a preferences helper from a package named for locales, and the method name doesn't match what it does. The companion constant is named `DEFAULT_STATE`, which doesn't say what the value is for. I want the settings screen to read clearly and match the naming the other activities are moving to. Its behaviour must stay exactly as it is today, so the screen is easier to maintain.

In `onCreate`, `SettingActivity` binds its views by calling `k_2.i(binding2, id)` for the back button, the option rows and `mainBack`. Each call is cast to the expected view type, and if the lookup gives null, `missingView(id)` throws a `NullPointerException` carrying the resource name. `attachBaseContext` reads the "Lang" preference, which defaults to "English", and passes it to `PrefsReader.applyLanguage` from the `locale` package. None of this is wrong at runtime. The trouble is that `k_2.i` and `Z4` tell a reader nothing, so every reader has to look them up.

The main, user-manual and splash activities are getting the same cleanup, so this file should follow the same names. View lookups become `ViewFinder.findChildViewById` from `views`. `PrefsReader` moves to the `prefs` package, and its method becomes `applyLocale`. I could keep `k_2` and add a wrapper, but then two names would exist for one lookup, and the main and user-manual activities already use the direct name. The companion constant `DEFAULT_STATE` becomes `requestCode`, which probably describes how the value is used. Before renaming it, I need to search for any caller that refers to `SettingActivity.DEFAULT_STATE`, because the compiler will only catch this if those callers are rebuilt.

The view ids, the casts and the `missingView` messages all stay as they are. The lookup only gets a new name, so the null-to-exception path must behave the same. The order of the constructor arguments also stays the same, because the comment below it ties each field (`secondView` through `sixthView`) to a specific option. This file also depends on the lookup helper and `PrefsReader` existing under their new names and packages with unchanged behaviour. `applyLocale` must do exactly what `applyLanguage` did, and `findChildViewById` must search children the same way `k_2.i` did. I need to check both where they are defined.

A test should open the settings screen and confirm that every option row and the back button bind. It should also confirm that a layout missing one of these ids still fails with "Missing required view with ID:" followed by the resource name. A second check should set "Lang" to a non-default value and confirm the screen's context uses that locale. That shows the renamed preferences call still works.